Several problems show up with the dynamic forms view. Setting the `show` attribute in a layout has no effect on what `setData` renders: only calling `setShow` does. When a field holds an array of row objects, every row displays the last row's content, and collecting the form values does not return the rows as an array of objects. Integer or long values, at top level and inside rows, show up empty instead of as numbers. The numeric check also accepts strings like "1a2" as decimals. Form data should round-trip correctly and display faithfully.

In the constructor, the `show` styleable attribute is read into a local boolean that only reaches the adapter. The `isShow` field that `setData` reads stays false until someone calls `setShow`, so a layout that declares show=true does not get that behaviour from `setData`. I want the attribute to assign the field directly. The adapter still receives the same value, and `setShow` can still override it later. That needs no new API.

The row handling for array fields has a real aliasing bug. When sub-items are not collapsed into their first element, the code calls `bean.setSubList(subList)` and adds that same `bean` to `datas` on every iteration. Each row entry is the same object, so they all show the last sublist. I build a separate row bean per iteration with `getBeanByKey(key, data1)`, which probably returns a fresh bean for that key. I mark it with type 17 and set its line number to `i + 1` so rows are told apart and numbered from one. Reusing the outer bean and copying it would also work. Asking `getBeanByKey` keeps the key, label and other metadata consistent with how other beans are built. I still need to check that the adapter renders type 17 sensibly.

Once rows are distinct, the value-collection path has to put them back together. In the loop that fills `finalMap`, I add a branch for type 17 beans with a non-empty sublist. It builds an insertion-ordered map of sub key to value, using `JSONObject.NULL` where a value is null so the key stays present. It then appends a `JSONObject` of that map to a `JSONArray` stored under the row bean's key. If the entry under that key is not yet a `JSONArray`, I create one. Because rows share a key, they accumulate in iteration order into one array, and the caller gets back the same shape it sent. Type 17 beans with an empty or null sublist fall through to the existing else branch and are stored as a plain key/value.

The number handling is simpler. The top-level branch checks `value instanceof Double`. Integers and longs coming out of JSON miss it and are never added to `datas` through that path. Widening the check to `Number` covers them, and the Boolean branch before it is unaffected. Inside rows, sub-values that are numbers currently get added without a value or display text. I give them the same treatment: set the value and set `valueShow` from `String.valueOf`. In `isNumericDouble`, the dot in the pattern is unescaped, so it matches any character. Escaping it makes it a literal optional decimal point. The pattern still needs at least two digits, and the existing comment says callers also fall back to `isNumeric` for the short cases.

Tests should pin down several behaviours. A view inflated with show=true should honour that in `setData` without calling `setShow`. An array field with two rows should produce two distinct beans with line numbers 1 and 2 and their own sub-values. Collecting the values should return a two-element JSONArray whose objects keep their keys in order, including null entries. An integer value should display as its digits, both at top level and inside a row. `isNumericDouble` should reject "1a2" and accept "1.5" and "12".